Fabric mods running on NeoForge can register furnace fuels through FuelRegistryEvents.BUILD, but nothing ever runs those listeners or feeds their results to the game. Items a mod adds as fuel will not burn, and items it removes still burn. Listeners should run when the game builds its fuel values, and NeoForge's burn-time lookup should then report what they set. A removed item should burn for 0 ticks. Each freshly built set of fuel values should get its own run of the listeners.

Today FuelRegistryEvents only holds the BUILD event, whose invoker loops over listeners calling build(builder, context). Nothing in the port invokes it. NeoForge doesn't rebuild fuels the Fabric way. Instead it posts FurnaceFuelBurnTimeEvent for each burn-time question. That event carries the FuelValues being asked about and the item stack, and lets a listener set the burn time. So the natural hook is a static handler for that event, registered on NeoForge.EVENT_BUS in the mod constructor next to the other content-registry hooks.

I'll run BUILD lazily, the first time a given FuelValues instance is asked about. A builder records add as item→time and remove as item→0. The context answers the base burn time with AbstractFurnaceBlockEntity.BURN_TIME_STANDARD. Results are cached per FuelValues in a synchronized WeakHashMap, so a rebuilt instance gets a fresh run and old ones can be collected. Fuel lookups can probably come from more than one thread, hence the synchronized wrapper. Running BUILD on every event would be wasteful. Running it once globally would miss rebuilds.

For items no listener touched, the lookup returns null and I leave the event alone, so vanilla and other mods' times stand. Duplicate calls for one item keep the last value. A test should post the event for a listener-added item and get its time, and post it for a removed one and get 0. An untouched item should keep its burn time. It should also show that BUILD runs once per FuelValues and again for a new instance.